The guess-message list adapter does not plug into the AndroidX RecyclerView the way the other list adapters are being moved to. It extends a project-specific base class, its holders are typed against that base, and its rows bind through an older detail-screen binding type. Callers also have to assign the screen and the message list as fields after creating it, and nothing enforces that. It should be a standard RecyclerView adapter that takes its screen and messages when it is created. Message rows should show and behave exactly as they do now.

Today GuessMsgAdapter extends SubmitClickListener. Its onBindViewHolder and onCreateViewHolder take and return ViewHolderBase, and both row kinds carry a HolderDetailScreenBinding. Binding looks up the message at the position. If the holder's class is exactly GuessHolder it fills binding.text21, text2, text25 and the rest. Otherwise it casts the holder to MotorGuessHolder and fills the same fields. Creation treats viewType 1 as the user's own message and sends every other value to the second branch. Both branches build the binding from a ConstraintLayout root plus image, content, footer and text1 to text26 in a fixed positional order. The context and messages fields are public and are set from outside. The docs say context must be set before any row is typed or bound. getItemCount returns 0 when messages has not been assigned.

The problem is that this adapter sits on its own base type while AccountsAdapter, PanelAdapter and MultiViewAdapter are moving to RecyclerView.Adapter with RecyclerView.ViewHolder. The detail-screen binding is also moving to app.binding.DetailScreenBinding. A list that still relies on SubmitClickListener and ViewHolderBase stays tied to base classes the rest of the lists are leaving. Its binding type will not match the holders either, once they carry the new binding.

I will extend RecyclerView.Adapter directly and change the two override signatures to RecyclerView.ViewHolder. I will keep all binding logic as it is. I could keep SubmitClickListener and have it extend RecyclerView.Adapter underneath, but that keeps a base whose name says nothing about adapters and differs from how the sibling adapters are being done. The swap is only a type change in this file, so there is no reason for an extra layer. I will also add a constructor taking the guessor screen and the message list. That way the "must be set before any row is bound" requirement holds from the start and does not depend on every caller remembering it. The fields stay public, so existing assignments keep compiling. I need to check that context is not declared final with an initializer.

Several edge cases carry over unchanged. The exact-class check still sends any subclass of GuessHolder into the MotorGuessHolder cast. Any viewType other than 1 still creates the second holder kind. The positional text1 to text26 order must match the new binding's constructor exactly, because a mismatch would compile and silently show the wrong fields. The constructor takes a raw ArrayList, so passing null messages still gives a count of 0 through the existing check. I should confirm that getItemCount and getItemViewType already use the RecyclerView method names here, since they will now be real overrides.

Other code has to follow. GuessHolder and MotorGuessHolder probably need to extend RecyclerView.ViewHolder and declare binding as DetailScreenBinding, or the casts and field reads here will not compile. DetailScreenBinding needs the same constructor shape and field names as the old binding. Every place that creates this adapter with no arguments and then sets fields has to move to the new constructor. These still need a look across the project.

A test should build the adapter with a screen and a small message list, including one message from the user's own number. It should check that the item count equals the list size and that the user's message gets view type 1. It should check that binding both holder kinds puts the guessor, datetime and votes into text21, text2 and text25. A null list should still report 0.